The coupon quantity controls in the voucher transfer sheet read the sheet controller from the row's handler under a different field name than the rest of the code. The new wheel-picker select listener reads it from `data`. The plus, minus and picker-open paths should take the controller from the same place, so every quantity action drives one sheet state and the code builds against the current handler type.

`CouponQuantityListener` takes the `MultiHandler` from `holder.extra` in three branches: increment, decrement and opening the picker. Each branch casts `multiHandler.value` to `com.facebook.c_2`. That controller is then used to call `s()` after changing the count, or to read `o` and close a visible `SheetDialog` before building the picker. The new `QuantitySelectListener` reads the same controller through `handler.data`, so `data` is the field `MultiHandler` now exposes for this payload. The `value` reads are probably stale; I still need to check whether `MultiHandler` keeps a `value` field at all. If it does not, these reads do not compile. If it does but holds something else, the cast fails at runtime.

The smallest fix is to read `data` in all three branches. I am not adding an accessor or changing `MultiHandler`, because the other callers already read the field directly. The logic around each read stays the same: the cap at `getOwnerQuantity()`, the floor at zero, `s()` being called even when the count does not change, and closing only a sheet that is non-null and showing. I should search the project for any other `MultiHandler.value` reads. A test should confirm that plus, minus and picker selection all act on the same controller, and that the count stays at the owned quantity at the cap and at zero at the floor.